The effect bar's scroll-bar animations end in the wrong state. When one effect is showing and another is picked, the old bar fades out, but cleanup does not reliably happen afterwards. When the bar hides, the hide-end handling is wired through a helper that is not a plain animation-end callback. The old bar should leave the layout with its preview listeners detached, and the holder should then report the new bar and feature as shown, so that other screens reading the shown bar see the right view.

In the switch path of the persistent holder, the old bar fades out through `doAlphaAnimationHide` while the new one fades in. The work done after the fade is delegated to an `AlphaHideListener` that is built from the holder, the new scroll bar and the feature. The hide path passes `new ImageHistogramAnalyzerImpl(this)` as the end listener to `hideScrollBarAnimator`. It is unclear why a histogram analyzer sits there, and that makes it hard to trust that `onHideAnimationEnd` runs when the hide finishes.

I want the end-of-animation behaviour to sit where it is used, so I'll use inline `AnimatorListenerAdapter`s. When the fade ends, the switch listener removes `shownScrollBar` from the view, removes its preview listeners, then sets `shownScrollBar` to the new bar and `shownFeature` to the new feature. The order matters: the old bar must be torn down before the field is overwritten. The existing comment says these fields are not reassigned on this path; that holds only until the fade ends, so the comment may need rewording. The hide listener simply calls `onHideAnimationEnd(EffectBarPersistentViewHolder.this)`. Its update lambda stays as it is.

Elsewhere, `ProMenuLayout` now asks the holders for `getShownScrollBar()`, so I need to check that both holders expose it. A test should switch between two features and check, after the fade ends, that only the new bar remains a child and is reported as shown. It should also check that the hide end triggers `onHideAnimationEnd`.